On the registration screen, after a verification code is requested, a 120-second countdown starts on the "obtain code" button. If the user leaves the screen before it finishes, the countdown keeps running and touches a dead view. It should stop when the screen is destroyed.

Right now, when the verification-code request returns code 200, the success callback creates a TimeCount(120000, 1000, btnRegisterObtain) as a local variable and starts it. Nothing keeps a reference to it. So if the activity is destroyed mid-countdown, the timer keeps ticking for up to two minutes. Each tick probably updates btnRegisterObtain, and that keeps the destroyed activity's button, and likely the activity itself, reachable. Nothing can cancel it, because the reference is gone.

The simplest fix is to keep the timer in a field of the activity and cancel it in onDestroy before calling super. That needs a null check, since the user may leave without ever getting a successful response. A repeat request overwrites the field. That is acceptable because the button is presumably disabled while counting, though TimeCount still needs a look to confirm it. A test should leave the screen mid-countdown and check that no further ticks reach the button.